Remove the redundant explicit casts on `findViewById` results in ItemPageActivity's view setup, along with the other activities and custom views. The newer SDK infers the view type, so the casts are just noise and lint warnings. Behaviour must not change.

In `initView` of ItemPageActivity I cast every `findViewById` result by hand: `webview` to `HlmyWebView`, `btnRefresh` to `ImageButton` and `mSwipeRefreshLayout` to `SwipeRefreshLayout`. Since `findViewById` became generic, the compiler infers the target type from the field it assigns to, so these casts add nothing. Once the cast is gone, the `HlmyWebView` import in this file probably has no other use, and I can remove it. I'm keeping `ImageButton`, because the context lines don't show whether it is used elsewhere in the file. A wrong view type still fails at runtime with a ClassCastException, same as before. This assumes the build compiles against an SDK where the method is generic, which I should confirm.

Casts on other calls stay as they are, such as `getSystemService` in PublisherActivity. That call returns Object, so the cast is still required. The same cleanup applies to MainActivity, GameFullPageActivity, SettingsActivity, PublisherActivity and CustomizeTabLayout. No new test is needed; the check is a clean compile, and each screen should still inflate and bind its views.